Deleting a reminder can crash the app. When the delete request succeeds for a `from` whose reminder list was never fetched, the success handler reads that list from a map entry that does not exist and throws. The delete callback is also still typed to the old alarm content bean, not the cloud alarm response data that the delete request now answers with. A successful delete should always report success. When no list is known for that source, it should report success with no list.

In `RemindDeleteHttpCallback.onSucceed`, I call `handleDeleteRemind`. It runs `helper.deleteCacheAlarm(from, remindId)` and then builds an `EventRemindBean` whose remind list is `helper.remindMap.get(from).getRemindList()`. The existing comment already admits the weak point: if `remindMap` has no entry for `from`, that call runs on null and throws. The throw happens inside the success path, so neither the `IOperationRemindCallback` nor the EventBus post is reached. A delete that actually succeeded on the server then looks like a crash to the caller. The callback is also declared as `HttpCallback<AlarmContentBean>`. The delete endpoint's answer belongs with the cloud beans, so I retype it to `AlarmAddData`. The payload is ignored anyway; only the success signal matters.

I considered creating an empty entry in the map, or skipping the event when the entry is missing. Creating an entry would make the cache claim a fetched list that it doesn't have. Skipping would leave the UI waiting. A null list in the event is the honest choice: the delete succeeded and there is no known list. Consumers of `EventRemindBean` probably need to handle a null `remindList`, and that is worth checking. The call sites that enqueue this callback probably pass a class for the response type, so they may need to change to the new bean. A test should cover two cases: deleting with no cached entry for `from` still calls `onOperationRemindSucceed` with a null list, and deleting with a cached entry delivers the list after `deleteCacheAlarm` has run.